Calling build() a second time on the same builder for a class evolution fails with "Class evolutions use evolutionBonus for immediate stat changes, not baseStats", even though baseStats was never set. Reusing a builder should work: repeated builds should succeed and give the same fixed base stats. A real baseStats call on a class evolution must still be rejected.

Right now build() checks that baseStatsProvider is null for a class evolution. It then writes a fresh lambda that returns BaseStats(1, 0, 0, 0, 0, 0, 0, 0, 0) into that same builder field. On the next build() the field is no longer null, so the guard mistakes the builder's own default for a user's baseStats call and throws. The cause is that build() changes builder state that its own check reads.

I could assign the default to a local variable and leave the field alone. But the code after this block probably reads baseStatsProvider, so I would have to thread the local through. Instead I'll keep one static instance of the fixed provider and have the guard skip it by identity. It still throws for any other provider, including one set by baseStats after an earlier build. Tests should check that two builds on one class-evolution builder both succeed with the fixed stats. They should also check that calling baseStats on a class evolution still throws, both before and after a prior build.